Several comments in the camera texture view name methods or fields that do not match the code they describe. The getFilterNames note, the delayed-capture note and the restartPreview doc point readers at the wrong places. These comments should name the right identifiers so the flow can be followed.

The comments in CameraTextureView are off. getFilterNames says the list stays null until addFilterName or fillFilterNames has run, but the name that fills it in place of addFilterName is probably addColorEffect. The delayed capture note says the next onDrawFrame takes the shot with the current frame's filter parameters, but the hook where the flag is probably read is onFilterParams on the GL thread. The restartPreview Javadoc names a previewStopping guard, while the field that blocks re-entry is probably cameraPaused, which the next onFrameAvailable clears or which is cleared when a failed restart is reported like a failed camera open. I still need to confirm each of these against the real methods before I edit.

This is a comment-only change, so behaviour stays the same and no test is needed. Renaming code to match the old comments would be wrong, because the code is the thing people rely on. The same kind of drift appears in related files: the RecordTimeGuard reset wording and the audio-ready note in CameraBaseView are corrected alongside this one.